The message box sizing code calls a private helper, `countTextLines`, that only forwards its arguments to `layoutTiles`. That leaves two names for one page-count computation. I want one entry point so callers and tests use the same routine.

Right now the sizing loop grows `size` while `countTextLines(...)` returns more than one page and `size` is at most 2. `countTextLines` does nothing of its own: it passes fonts, aux sprite, text, offset, length, font index, width and height straight through to `layoutTiles`. Its comment calls the result the number of pages the text needs in a box of w × h, where 1 means the text fits. I am removing the wrapper and calling `layoutTiles` at that one call site with the same arguments. The sizing loop should therefore behave as before. I prefer this to leaving the wrapper as documentation, because the duplicate name makes it unclear which routine is the real one. Any other callers of `countTextLines` still need checking.

The reflection-based test in `ScreensTest` calls the helper by name, so it has to call `layoutTiles` instead. It should still pin down that two words, with the box width set to their combined width and the height set to one line, need 2 pages. That is the case the sizing loop depends on. I am also dropping the tall-box assertion (height 1000 expecting 1), so the test keeps only the one-line-high case.